When RSA decryption fails with an IllegalBlockSizeException that has no cause, or a cause with no message, the error handler crashes with a NullPointerException. That NullPointerException replaces the real decryption error. Both decrypt paths in RsaCrypto need to handle this case without crashing and reach their existing fallback handling. The authentication-timeout and permanently-invalidated-key cases should keep working as they do now, so callers always get a meaningful error.

Both catch blocks for IllegalBlockSizeException in RsaCrypto call e5.getCause().getMessage().equalsIgnoreCase(...) directly. The comment says the keystore reports authentication problems through the cause's message. That only holds for some failures, though. A plain IllegalBlockSizeException with no cause, or a cause whose message is null, throws a NullPointerException inside the handler. That hides the original failure and skips the else handling entirely. The same pattern runs twice, once per branch, in two methods, so both need the same fix.

I'll read the cause message once into a local, guarding against a null cause. Then I'll call equalsIgnoreCase on the string literals, "Key user not authenticated" and "Key permanently invalidated", so a null message simply doesn't match. I prefer this to wrapping everything in another try/catch or adding null checks at each call site, because it keeps the branching as it is and avoids reading the cause's message twice. The matching stays case-insensitive, and the effects of each match don't change: setCryptoObject with the cipher plus AuthTimeoutException, or setCryptoObject(null) plus FingerprintException. A companion tidy-up elsewhere switches a non-short-circuit | to || in OaepCodec's dataWrong check. Tests should cover three cases: an IllegalBlockSizeException with a null cause, one whose cause has a null message, and the two known messages in different letter case, in both decrypt methods.